The feedback screen waits for two server-name lookups, www and ssl, and submits the suggestion once both have finished. Each lookup callback repeats the same "are both names set, then submit" check. The two copies could drift apart, so the rule should live in one place with unchanged behaviour.

Each of the two lookup callbacks stores its own result in `sslServerName` or `wwwServerName`. Each then tests that both values are non-empty with `StringUtil.isEmpty` and, if so, calls `submitSuggestion(email, content)`. As the comment says, this works because whichever lookup finishes second sees both names set. The logic is identical in both places. That is the risk: if one copy gets a new condition, such as a guard or a change in how empty names count, and the other does not, the submission would depend on which lookup returns last.

I'll pull the check and the call into one private method in this class and call it at the end of both callbacks. `email` and `content` are probably instance fields, since both callbacks already read them, so the method needs no parameters. It must keep exactly the same condition, both names non-empty, so nothing changes in behaviour. A test should show that nothing is submitted after only one lookup, and exactly one submission happens once both finish, in either order.